The editor view no longer builds against the rest of the project. Its touch-detector types have moved to a shared gesture package, the layer flags it toggles have been renamed, and it still calls a few helpers whose names are unclear (for the interpolator, the logger and the LiveData updates) instead of the standard AndroidX and Timber APIs. Other screens also need more from the view: the base canvas size, a way to clear every layer, a way to replace the background with a flattened bitmap, and plain lambda setters for long-press, touch-up and watermark clicks. Behaviour should otherwise stay the same.

Right now EditorView imports ITouchDetector and TouchDetector from its own gesture package. The crop, fusion and tone-curve views and the crop gesture listener are all switching to the com.brarazo.gles.gesture versions, so this file has to follow or it will refer to classes that are no longer there. The same holds for the layer state: the code sets select and hide on Layer, and those are now exposed as isSelect and isHide. That assignment shows up in addLayer, in the selection routine, in both unSelectAll overloads, in hideUnSelectLayer, in showUnSelectLayer and in the layer-removal path. I'll rename every one so the selection and visibility behaviour stays exactly as it is.

There are several calls with unclear names that I want to replace with the plain libraries. t0.c_2() is the fit animator's interpolator, and the sibling files use FastOutSlowInInterpolator for it. og.a_2.f(...).b(...) is a tagged debug log, which becomes Timber.tag("EditorView").d(...) with the same message. The .l(...) calls on undoStackLiveData and redoStackLiveData push the stacks out, and I'll make them postValue. I pick postValue over setValue because the step-restore paths sit inside try blocks that might run off the main thread. postValue works from any thread. The trade-off is that observers see the update asynchronously, on the next main-loop pass, and not straight away.

onDraw needs to take a non-null Canvas to match the current View signature, the same way CompareView does. I'll leave the existing canvas?.run body alone. It is redundant now but harmless. getBound() turns into a val bound with a getter. Kotlin callers can then write editorView.bound, and Java callers still get a getBound() accessor. The getter keeps reusing the single boundPoint and RectF, so callers still must not hold on to the returned rect across calls.

The new surface is what other screens call. baseWidth and baseHeight just expose canvasWidth and canvasHeight. clearAllLayer is release(false), so the background goes too. addImage stores the bitmap, adds an initialised BackgroundLayer through addLayer so it becomes the selected layer, and then calls updateCanvasSize with the bitmap's dimensions. One edge case is that after clearAllLayer, selectedLayer may still point at a released layer. addLayer only clears that layer's flags before replacing it, which should be harmless, but it is worth checking. The listener setters take () -> Unit. The view probably already has onLongPressListener-style properties whose generated setters would have the same JVM signature. That is why each function gets a distinct @JvmName, to avoid a platform declaration clash while Kotlin callers keep the natural name.

Other files have to move in step. AddLayer renames its private setters so they don't collide with the public isShow* accessors. OnCropGestureListener uses the touching property rather than setTouching. FrameUtil and AddLayer deal with the nullable Bitmap and Bitmap.config types. RectUtil gains getCenterFromRect. Any remaining users of the old gesture package or of select and hide still need a search across the project.

For tests, I want to pin down the following. Selecting a layer sets isSelect, isShowLocation and isShowQuadrilateral on the new layer and clears them on the previous one. hideUnSelectLayer hides every layer except the selected one, and showUnSelectLayer unhides them all. After undo or redo, the LiveData observers receive the updated stacks once the main looper has been idled. addImage on an empty view leaves exactly one background layer and sets baseWidth and baseHeight to the bitmap's size. clearAllLayer empties layers completely. bound reflects the current scale and offset.